The chat room's media button is gated: sending pictures needs VIP or 20 followers, and then five messages in the room as this device holds them, with at least one from each side. No test covers this gate in order. Because messages arrive by polling, a text sent from the room can sometimes be stored twice, which would open the gate one message early. A test should pin each step of the gate so that a wrong count or a wrong prompt is caught.

The chat job tests already sign in, create rooms on the fake server and open a room from the chat tab. The media gate has three outcomes, each a dialog: the VIP prompt (vip_alert_chat_send_image), the "not enough messages" prompt (chat_media_limit_send), and, once the gate is passed, the checked alert (chat_media_checked_alert). I want one test that walks through all three in sequence, so the thresholds are pinned where they meet.

I start with no followers and tap the media button, expecting the VIP text. Then I have 20 fresh accounts follow the user and refresh the user through AccountRepository, so the follower rule is met. I post one message from the friend and three from the user. That makes four messages with both sides present, so the tap should show the limit text. One more of the user's messages brings the count to five and should show the checked alert. Grant CAMERA and WRITE_EXTERNAL_STORAGE first, so that a permission prompt does not take the place of the dialog I am checking.

Timing is the tricky part. Messages come only by polling, so before each later tap I advance the main looper by seven seconds and wait until the newest message's row appears. That makes the device's count match the server's. Posting through the server, not sending from the room, keeps the count exact. The case where a send is stored twice is noted in the test's comment as the reason the exact count of five matters.